If someone opens the community release screen, leaves without posting, then opens it again and posts, the post does not reliably carry the default tag. Tag selections from the earlier visit carry over into the new screen. Each new tag list should start fresh so the default tag is the one used.

In IconTagAdapter, selectedPositions is a static set, and its comment says it is shared by every instance and outlives them. selectedLabels is per instance. When CommunityReleaseActivity is opened and closed without posting, the positions chosen in that visit stay in the static set. The next adapter then starts with those stale positions mixed in with whatever default gets selected, so the tag that ends up on the post is probably not the default one.

Making the set an instance field would be cleaner, but it is public and static, so other code likely reads it as IconTagAdapter.selectedPositions. I'd rather not chase those callers now. Instead I'll clear the set in the constructor and update the comment to say so. One edge case: if two adapters are alive at once, building the second wipes the first's positions. I also need to check that the default selection is applied after construction, or clearing would erase it. The test should open the release screen, finish it, reopen it, post, and assert that the blog's tags equal "科目三", the default.